In the re-up plan screen, the two link TextViews that show international rates and the dialer-app store link use names that are crossed with their view ids. The variable called htmlLink holds the reupcc_htmlLink_check view and htmlLink_check holds reupcc_htmlLink, and a comment exists only to warn readers about the swap. Anyone editing the visibility rules can easily change the wrong link. Please give these two views names that say what each one shows, and keep the screen's behaviour exactly as it is today.

Today the method looks up two TextViews by id. The one bound to reupcc_htmlLink_check is called htmlLink, and it is the rates link. The one bound to reupcc_htmlLink is called htmlLink_check, and it is the dialer-app link. When the plan has isIldVasFlag or isIldSupportedFlag set, the rates link becomes visible, underlined and filled with the ratesLink string only when getIldRatesLink is non-null and non-empty. Otherwise it is hidden. Its click opens WebViewActivity. The dialer-app link is always set to GONE, though it still gets underlined, receives the dialerAppLink text and gets a click listener that builds a store intent. If neither flag is set, both views are hidden.

The issue is naming. Each name hints at the other view's id, so the code leans on a three-line comment to explain the mismatch. That is fragile. A later change to "htmlLink" will naturally be read as a change to reupcc_htmlLink, which is the wrong view.

I could instead swap the ids, so htmlLink binds to reupcc_htmlLink. That keeps the same vague names, and the old swap would still be easy to reintroduce. I could also rename the ids in the layout, but that reaches into XML and possibly other screens that use the same layout, which is more churn than a readability fix needs. Naming the variables after what they display, ratesLink and dialerAppLink, keeps every id lookup unchanged. It makes the rates and dialer branches read correctly without a warning, and the comment shrinks to a plain statement of which id each name is bound to and the visibility rule.

Every use must be renamed consistently. That covers the visibility calls in both the flagged and unflagged branches, the paint-flag and text setup, and both click listeners. The listener bodies do not refer to these names, so they need no other change. One detail I keep as it is: the rates link builds its paint flags from the dialer-app view's getPaintFlags rather than its own. After the rename this reads ratesLink.setPaintFlags(dialerAppLink.getPaintFlags() | UNDERLINE), which makes the cross-read obvious. It probably deserves its own look, but changing it here would turn a pure rename into a behaviour change.

The edge cases are the ones the logic already has, and none of them move. Those are an empty or null rates URL with a flag set, neither flag set, and the dialer link staying hidden in every case. The one thing I must check is that the view used in each branch stays the same. It is easy to rename the wrong occurrence, given how similar the old names are.

A test for this screen should fix the visible behaviour, not the names. With an ILD flag and a non-empty rates URL, reupcc_htmlLink_check is visible, underlined and opens WebViewActivity, while reupcc_htmlLink is GONE. With a flag but an empty or null URL, both are GONE. With no flags, both are GONE. If those pass the same way before and after, the rename has not swapped anything.